The track object class, which handles player, AI and cop cars, no longer builds. Many of the scene, texture-cache, sprite-cache, menu, timer and track-path methods and types it calls were renamed elsewhere in the project, and it still uses the old names. It also imports a marker type and a renderer that it no longer needs. I want it to compile against the current APIs with no change in behaviour: boosting, sound-driven model levels, car dimensions, gauge colouring, the animator and per-car transforms should all work as before. Other classes were already moved over to the new names.

Right now TrackObject calls methods that other classes have renamed. It calls setLevel and applyTransform on scene nodes, createAnimator on GameApp.textureCache, and getFlags, getMin and getMax for animation segments. It calls getSpriteX and getSpriteY on the sprite cache, getLength on TrackPath, and startTimer on the world timer. On GameApp.menus it calls getSpeedLevel, getDefaultAppearance and isFadeActive. The gauge field is typed as MapMarker. The nearby files already use the new vocabulary: setTransform, setRotationAxis, setRotationDegrees, and spriteCache accessors in place of old CarData calls. This class is one of the places still left to update.

The task is to map each call to its new name without changing what it does. Most of the mappings are one-to-one: setLevel becomes advance, applyTransform becomes setTransform, createAnimator becomes cursor, and the segment lookups become getSlotStep, getSlotValue and getSlotLimit. The sprite axes become getOffsetWidth and getOffsetHeight, getLength becomes getTotalLength, and startTimer(12) becomes playSound(12). The menu calls become getTempCount, getCurrentDay and isEasyMode. Some of these new names read oddly for what the code does with them. Examples are a "cursor" used as a looping sound, setRotationDegrees taking a position, and getCurrentDay supplying the player's appearance. I am not renaming anything else to match. I keep the calls' arguments and order exactly as they are, so the x/y/z and angle/axis values still go where they went before. In the flag 1 branch, the old setNodeRegionRgba and translateNode calls on models[1] become setRotationAxis and setRotationDegrees, which matches what RigBuilder now does for the same shape of call.

The gauge needs its own decision. This file already imports app.scene.SceneNode. The gauge's new type is com.jaldania.scene.SceneNode, a class with the same simple name, so importing it would clash. I write the fully qualified name on the field, on getGauge, and on the local in the colouring method. I then drop the now-unused MapMarker and gfx.Renderer imports. Callers of getGauge will see a different return type, so they probably need a look too.

The existing assumptions stay as they are. scaleLimit still divides by computeRate, which the comment says must not return 0. The animation speed calculation still divides by the segment limit minus segMin, so equal values there would still fail. Boosting still writes to models[14] and models[15]. The sprite axis swap still depends on direction being 0 or 1 versus any other value. The early break in AI case 3, which skips updateBoost when difficulty is under 26214, now depends on isEasyMode. I should check that the new menu method keeps the old meaning.

Beyond this class, other files that still call the old names (cache, menus, TrackPath, the timer) will need the same pass. The project has to build as a whole. I also need to check that ModelUtil really has setRotationAxis and setRotationDegrees with the same argument shapes.

A test should first confirm that the project compiles. Beyond that, behaviour should be unchanged in several places. While boosting, models 14 and 15 should receive the boost sound level. Segment flags 0x30, 0x10 and 8 should still map animator pages to the same speeds, with 163840 used when only flag 8 is set. carLength and carWidth should swap axes for directions other than 0 and 1. Player initialisation should pick up the same appearance as before. Finally, the gauge for object type 0 should still end up hidden.